Several shared helpers used by the phone-binding screen have names that do not match what they do. The navigator entry used when an OAuth login reports ErrorStatus 1 is named as if it binds an account, while other navigator entries are similarly misnamed. The dialog and login helpers are also being brought in line with the naming used elsewhere. The binding screen must follow the renamed helpers so the project builds, and its behaviour must stay the same. Clear names matter so callers stop opening the wrong screens.

The binding screen calls three shared helpers whose names are changing. showVoiceDialog builds a CommonDialog with setMessage and attaches its OnCommonDialogListener through setOnDialogListener. The login result handler sends the user on through IntentNavigator.startBindAccount when loginResult.Data.ErrorStatus is 1, then shows a toast and finishes. The OAuth completion callback hands the raw result to LoginHelper.handleOAuthLogin. Once those helpers take their new names, this screen no longer compiles.

The fix is to move each call to its new name and keep the same arguments and flow: setContent and setListener on the dialog, startSetNicknameFromOAuth with OpenId, OAuthType, UserHead, phone, validNo, unionid and 1, and handleLoginResult with the same callback. The new navigator name says what the screen that opens actually does. I keep the old names out of use instead of adding deprecated aliases, because aliases would leave the misleading names callable. Nearby callers change the same way, for example RecommendCommunityHolder now opens the community home instead of a nickname screen, and DraftDialog's listener interface is renamed.

Beyond this screen, I still need to check every other caller of the renamed CommonDialog methods, startBindAccount and handleOAuthLogin, and also the navigator signatures that gain a parameter, such as startOwnerHouse. Tests should pin down that the voice dialog still shows voice_valid_tip with a single "知道了" button, that ErrorStatus 1 still opens the nickname-setup screen with the same extras, and that the OAuth completion path still logs only the result length.